A letter-with-heart 3D illustration (icon_letter_heart_a_3d) is needed, but the shared drawable catalog has no constant for it. Screens have to reach for the raw resource ID, unlike every other 3D icon. It should be exposed through the catalog like the others.

DrawableResources is a final holder class of public static final int fields. Each field mirrors an R.drawable ID under the same name, such as icon_giftbox_heart_b_3d or icon_heart_a_2_3d. Callers use these constants and not R directly. So a new 3D drawable is not really usable in the design-system way until it has an entry here. The letter-heart asset has none yet. I'll add icon_letter_heart_a_3d pointing to R.drawable.icon_letter_heart_a_3d. I'll put it next to the giftbox-heart entry, where the other 3D icons sit.

The constant only compiles if the drawable resource exists under exactly that name in the same module. I still need to check that the asset files are in place, probably a vector or density-specific images. Any catalog or preview screen that lists these icons probably needs the new entry too. A test, or just a successful build, should confirm that the constant resolves to the same value as R.drawable.icon_letter_heart_a_3d.